The password-reset screen passes a bare 1 as the toast duration everywhere it shows a message: the empty-address prompt, the invalid-address prompt, and the sent and failed results of the reset request. A reader has to rely on a comment to know what 1 means, and only the first call has that comment. The durations should be stated by their meaning, so the intent is clear. The user-visible behaviour must not change.

Each of the four toasts in the click handler calls Toast.makeText with the literal 1 as its duration. The empty-email branch has a comment saying 1 is the value of Toast.LENGTH_LONG. The invalid-pattern branch and both branches of the onComplete callback for the reset task use the same bare number with no explanation. Code that reads well passes the named constant, and lint usually warns about a raw int where the framework expects a duration. I will replace every 1 with Toast.LENGTH_LONG. Once the constant names itself, the comment that explains the magic number has nothing left to say, so I will delete it.

I am not folding the repeated makeText and show pairs into a helper. That would be a bigger refactor than this needs, and I want each branch's message text and control flow to stay exactly as they are. That includes the early returns in the validation branches, the finish-then-startActivity sequence after a successful send, and leaving the screen open when sending fails. Since LENGTH_LONG is 1, every toast lasts as long as before. There is no logic to test beyond that. At most, a test or a manual check could confirm that each of the four paths still shows its message ("Please input a proper Email Address.", "Invalid Email Address.", "Email sent.", "Failed to send Email.") with the long duration. I should also probably search the rest of the project for other toasts that pass a literal duration.